The referrals journey test no longer matches how a referral card reads on the Referrals tab. Each card now shows its fields in one fixed order: description, date and time, referral number, PAN/auth number, referring provider, referred to, last updated by, then status. The test still expects the older, inconsistent arrangements, so it fails against the current screen. It should check the real order for both seeded referrals and for the newly saved one, so the tab's layout is guarded as it actually is.

Right now the test opens the Referrals tab and looks for substrings of the rendered text. For REF-1001 it expects the referral number and PAN/auth number before the description, followed directly by "Referred To". For the diabetes education referral it expects the description, then "Referred To", then "Referring Provider", then status. After saving a new referral it expects "Last Updated By: Alex Morgan" immediately before "Referral No: REF-1003". None of these fit a card that leads with the description and date and puts "Referring Provider" before "Referred To". So the expectations are stale, not the screen.

For the two seeded referrals the data is fixed, so I can match full literal runs. Each starts with the leading pipe and description, then the date and time (11/02/2026 10:00 AM and 10/15/2026 9:00 AM), the referral number, PAN/auth number, referring provider and referred to. For the second one the run continues through "Last Updated By: Alex Morgan" and "Status: Scheduled". Matching the whole run, not scattered fragments, is the point: it pins the order as well as the content. I include REF-1002 and AUTH-3390 so the number and auth fields are covered on both cards.

The new referral is harder. Its date comes from when it is saved, so it can't be a literal, and I'd rather not hard-code the PAN and provider fields the form fills in. I'll use a dotall regex over the whole shown text. It anchors on "|Physical therapy for knee|", allows one free field for the date, requires "Referral No: REF-1003 |", skips exactly three pipe-delimited fields, and then requires "Last Updated By: Alex Morgan |". That still proves the number follows the date and that last-updated comes four fields later. Literal pipes need escaping, and the character classes must exclude pipes so one field can't swallow its neighbours. The toast and search steps stay as they are.